The Twitter sign-in can't get a server token. The OAuth requests only take the failover-style callback, which reports errors to the user by itself. The Twitter login fragment's token callback is a plain HTTP callback with its type parameters in a different order. There is also no request that exchanges a Twitter uid, token and secret for an access token. Twitter sign-in should reach the server and hand the token to the login flow like the email and password login does.

Today `FailoverRestCallback<T, S>` stands alone. It declares `onStart`, `onSuccessResponse`, `onErrorResponse`, `onNetError` and `onFinish` itself. The two error methods send their errors to the `GarlaVelRestErrorReported` reporter, and the rest do nothing. The static `subscribe` accepts only a `FailoverRestCallback<T, ? super S>`. It holds the target weakly and calls `onStart` right away. So any callback that handles errors its own way, like the Twitter fragment's `TwitterTokenCallback`, can't be passed to the OAuth requests.

I want one general callback base, parameterised as body, error, target. `FailoverRestCallback` becomes a subclass of it that overrides only the two error methods to keep its reporting. The start, success and finish no-ops move up into the base. `subscribe` then takes the base type with `GarlaVelRestError` as the error and `? super S` as the target, so existing failover callbacks still work.

I could instead make the Twitter callback extend `FailoverRestCallback`. That would force the failover error reporting onto a screen that probably wants its own handling, so widening the accepted type is cleaner. One edge case: a callback that isn't a failover subclass gets no automatic error reporting, and that is intended.

Other code has to follow. The Kotlin OAuth request's `getTokenByPassword` and `revokeToken` need to accept the base type. A `getTokenByTwitter` that reuses the token mapping also has to be added. The Twitter fragment needs the new type-parameter order, and its `token.b` and `token.c` need to become `token.token` and `token.secret`.

Tests should check that `subscribe` calls `onStart` first. They should also confirm that a `FailoverRestCallback` subclass still routes HTTP and network errors to the reporter, and that a plain base callback receives its body unchanged.